After a level-seven win with a qualifying score, the name-entry form does not reliably take keys. The game sets the form as the current display several times over, and it may do so again while the game is being hidden. Focus can end up off the name field, so the player cannot type a name. The form should be shown once, with its text field taking input. The emulator tests need to check this and to be dependable around menu timing.

In GameCanvas, two loops repeat a check up to five times even though the condition never depends on the loop index. So when the score beats highScores[4], setCurrent(nameForm) runs repeatedly. One of those paths also runs from hideNotify, so showing the form re-triggers it. I make each path call setCurrent once, and in the first path I also skip the call when display.getCurrent() is already nameForm. The test for the level-seven win should wait for the form, give it a short moment to settle, and then check through reflection that Form's focusItemIndex is 0, meaning the name field has focus.

In the test base class, paintUntil and await each contain their own copy of the same ten-second polling loop with a 10 ms sleep. They differ only in whether game.paint(screen) runs each iteration. I merge both into one private waitFor that takes a painting flag, with the same timeout and the same failure message, and this replaces the separate pause helper. tapEntry currently taps the menu at coordinates right away, before the menu may have been shown. I have it call awaitShown(menu) first. That way a tap cannot land on a screen that is not yet current, while the tap coordinates stay as they are.